The options "apply" procedures are cluttered with redundant parentheses and a needless cast of an already pattern-bound Player. Tidy this file and its sibling procedures so they are easier to read and review, with no change in behaviour.

This procedure parses the "text:solarRad" EditBox through an anonymous object's convert method and writes the result into the entity's "solarRadiationLevel" persistent data. That expression sits inside an extra pair of parentheses, and the convert argument is wrapped twice. The permission-denied branch binds `player` with `instanceof Player player` and then casts it back to `(Player)`, which does nothing. None of this changes what the code does, but it hides the logic. I drop the outer parentheses around the anonymous object and around the ternary argument, and call `m_5661_` directly on the bound `player`.

The semantics stay the same. There is still no clamp or sync, as the existing comment says, and unparseable text still yields 0. The sibling procedures (no-rain, set-time, toggle-overlay, radiation damage) get the same treatment. A test should confirm that a valid number, empty text and garbage text give the same stored values as before, and that the permission message is unchanged.